The partner search screen cannot be read or built as it stands. The code that draws the dividers in the results list, opens a partner's detail chart, and picks the thread for the search request calls classes and methods whose names are single letters or unclear packages. No one can tell what those calls do, and they do not resolve against the libraries the project declares. The screen should behave exactly as it does now, with the same divider look, the same navigation and the same threading, but through the real library calls.

Right now the activity builds its list divider with a class named `e.y.a.b_2.a`. It calls `t` with `dp_15` and 0, `p` with `dp_0_5`, and `j` with a colour from `b.j.b.b_2.b(this, R.color.common_line)`. It then passes the result of `s()` to `recyclerView2.h(...)`. A tap on a partner calls `l.c.a.d.a.a(activity, PartnerDetailChartActivity.class, pairArr)` to build the intent. The partner query subscribes on `g.a.f0.a.b()`. None of these names says what it does, so I have to work out each one from its arguments and how it is used.

The sibling screens show the same pattern. MyPartnerActivity, OpenRewardDetailActivity and MonthRedActivity are being moved to the named APIs in the same pass. From them, the divider builder is `HorizontalDividerItemDecoration.Builder`, `t` is `margin`, `j` is `color`, `s` is `build`, and `h` is `addItemDecoration`. The colour lookup takes a context and a colour resource, so it is `ContextCompat.getColor`. The `p` call only appears here. It takes the `dp_0_5` dimension, so it is probably the builder's `size`, which sets the divider height. The intent helper takes an activity, a target class and an array of kotlin `Pair`s, which matches Anko's `AnkoInternals.createIntent`. The scheduler is used for a network call, and MonthRedActivity's odd scheduler maps to `Schedulers.io()`, so the same holds here.

I want a rename and nothing more. Rebuilding the divider in a hand-written ItemDecoration, or swapping the Anko helper for a manual Intent with putExtra, would change behaviour I can't easily check, such as how extras are typed. Keeping the same libraries keeps the output the same. For the same reason I keep the repeated `getActivityContext()` calls between the builder steps. It is unclear why they are there, but they are harmless, and removing them is not this task. I also keep the argument order: left margin `dp_15`, right margin 0, then size and colour.

Edge cases: the extra key must stay `"partnerInfo"`, because the detail chart screen reads the partner from it. Swapping `g.a.f0.a.b()` for `Schedulers.io()` must not affect the `observeOn(AndroidSchedulers.mainThread())` step or the lifecycle binding after it, and both stay as they are. The new imports are ContextCompat, the divider class, Schedulers and AnkoInternals. The build files still need a look to confirm that the flexible-divider library and Anko are declared, since the other screens depend on them too.

A test should check that the results list has one horizontal divider decoration with a `dp_15` left inset and a `dp_0_5` height in `common_line` colour. It should check that tapping a result starts PartnerDetailChartActivity with the tapped item under `"partnerInfo"`. And it should check that the search request with `pageSize` 10 and `buddyName` runs off the main thread and delivers its result on the main thread.